Null-argument checks across the app are spread over several look-alike helper classes, each called Preconditions but living in different packages (app.util, checks, app.runtime, app.lang, lg), with differing method names such as checkParameter and checkParameterIsNotNull. The valve selection click listener uses one of them. This makes the checks inconsistent and hard to follow. Every such check, including the ones in the valve selection buttons, should use the Kotlin runtime's standard parameter null check. Behaviour on valid input must stay the same, and a null argument must still fail at once, naming the parameter.

In ValveSelectionClickListener, both branches of the switch on kind first check this.presenter with the label "this$0". They then read the presenter and build the loader chain. Before adding the new Disposable to presenter.disposables, they check that CompositeDisposable with the label "compositeDisposable". All four calls go through app.util.Preconditions. Other files do the same job through different Preconditions classes. DatabaseHolder uses checkParameter, LocalizedValueFactory uses checkParameterIsNotNull, and UnitsState uses areEqual. Having many near-identical helpers is the whole problem. Nothing in the listener's logic is wrong.

I am moving every one of these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and, in UnitsState, areEqual. I could instead pick one Preconditions class and point everything at it. But the Kotlin runtime already ships a single standard helper, and the rest of the code probably already expects it, so settling on that avoids keeping a home-grown copy alive. In this file the switch is only the import plus four call sites. The argument labels "this$0" and "compositeDisposable" stay exactly as they are, as do the Rx chain, the FunctionConsumer and ValveSelectionResultHandler wiring, and the disposal bookkeeping.

Some things still need a look. I have to check that the Kotlin standard library is on the classpath of every module I touch. I also need to confirm which exception Intrinsics.checkNotNullParameter throws, and compare it with what each old helper threw, especially checkParameter and checkParameterIsNotNull, which may differ. Once no callers remain, the old Preconditions classes can probably be removed, after a project-wide search. A test should pin two things. A click on either branch with a valid presenter still subscribes and adds the disposable to presenter.disposables. A null presenter or a null disposables fails right away with an exception that names the parameter.